The round stats screen no longer matches the round summary model it displays. RoundSummary now describes a round by its course's international name, the club's local name, and four stats: greens in regulation, club distances, putts per hole and score. The screen still reads the older course-name, subtitle and short-game/long-game/putting/score fields, so it cannot build against the model. The screen should show the international course name as its title and the club's local name on the tee line. The four stat tiles should show the current stats, so the recap card keeps working.

Today `showRound` sets the course title from `round.courseName`. It fills the tee line from `round.subtitle`. It populates four header/value pairs from `shortGame`, `longGame`, `putting` and `score`, writing both title and value through the `text` property. The summary now offers `courseIntlName`, which needs a getter on the Java class so Kotlin can read it. It also offers `clubLocalName`, `statGir`, `clubDistances`, `puttsPerHole` and `statScore`. The old names are what break this method.

I want to keep the existing tee-line rule and only swap its inputs. A null `clubLocalName` leaves `roundCardTee` as it was. A local name equal to `courseIntlName` shows an empty string, so the name is not printed twice. Any other value is shown as it is. The date handling and the `recapDate` visibility stay as they are. The four tiles keep their view ids. `statGir` goes into the short-game slot, `clubDistances` into the long-game slot, `puttsPerHole` into putting, and `statScore` into score. I am reusing the existing layout rather than renaming ids, which would reach into the XML for no gain here.

For the headers I call `setText(...)` instead of assigning `text`. The stat titles are probably string resource ids rather than CharSequences. `setText` accepts either, while the `text` property only accepts a CharSequence. It is worth confirming the type of `title` on the stat objects. If it is already a string, both forms behave the same. The values stay as `text` assignments.

The same shift is reaching other callers, and those need the same kind of update. They now go through `INSTANCE` on singletons, call helper functions on `RoundSettingsHelpersKt`, and use explicit setters. A test should check three cases: the title shows `courseIntlName`; the tee line stays untouched for a null local name and blanks when the local name equals the course name; and each of the four tiles shows the title and value of the stat mapped to it.